When MainActivity is opened with a "4" extra it switches to the Mine tab, and with a non-empty "1" extra it switches to Home. Those jumps repeat on every later pass through that code. Switching tabs and then resuming snaps back to the forced tab. When "11" is empty, returning from the login screen opens login again. Each extra should take effect only once.

The intent-handling block reads the "4" extra and shows mineFragment, hiding the others and checking rb4. It treats a non-empty "1" extra as a request for Home, and when "11" is empty it also starts LoginActivity. The extras stay on the activity's intent afterwards. This block probably runs again on resume. If so, every return re-applies the same jump: the user's own tab choice is overridden, and after coming back from LoginActivity, login opens again. The fix I'll make is to call intent.removeExtra("4") and intent.removeExtra("1") right after each is acted on, so the request is consumed once.

I'm not clearing the whole intent or calling setIntent with an empty one. The "11" extra is read inside the "1" block and "whichFragment" is handled separately below, and I don't want to disturb them. I still need to check that the intent here is the activity's own intent rather than a copy, and that onNewIntent delivers fresh extras. A test should resume after switching tabs and check that rb4 or Home is not reapplied. It should also return from LoginActivity and check that login doesn't relaunch.